After a configuration change such as a screen rotation, the search page opened for a particular channel (for example the woman channel) should come back showing that same channel's hot books, just as it did before the page was recreated. Losing the channel on recreation shows readers the wrong list, so it matters.

The search screen is opened through SearchActivity.start with a channel number, and its hot-book list in search_hot_book_rv is loaded for that channel. The related tests for the classify, sort and ranking screens all check that a recreated screen keeps its channel, category and lists. That suggests the same concern applies here: when the activity is destroyed and rebuilt, the channel or the loaded hot list probably has to survive or be reloaded from the launching intent instead of falling back to a default. The exact fix in SearchActivity still needs a look.

For the test I launch through SearchActivity.start with channel 1 rather than building an intent by hand. That way the intent carries exactly what the real start method puts in it. I wait until the hot list has items, record its texts, call recreate on the controller, then look up the new RecyclerView and wait for it to fill again. Asserting that the texts are equal pins down that the rebuilt page shows the same channel's hot books, not merely some list. The lookup has to happen after recreation, because the old view belongs to the destroyed activity.